The Java wrapper classes for the ITK image filters do not all write the same small factory methods the same way. CreateAnother and the static New methods sometimes store the native handle in a local variable named cPtr before wrapping it, and sometimes build the wrapper and store that instead. I want one style across the wrappers, so they read alike and can be diffed and reviewed without noise.

In this class, CreateAnother and itkMultiplyImageFilterIUS2IUS2IUS2_New each call into itkMultiplyImageFilterJNI. Each keeps the returned long in a local named cPtr and then passes it to the pointer wrapper's constructor with ownership set to true. Other wrappers vary in their own ways. Some do the same thing. Others name the already-built itkLightObject_Pointer cPtr and return it, which is misleading because it is not a raw pointer. I will pass the JNI call straight into the constructor and return the result, dropping the temporary. That form fits every variant, and it removes a name that means different things in different files. Adding a helper that wraps and returns would be extra code for a one-liner.

The ownership flag must stay exactly as it is: true for CreateAnother and New, and false where the functor belongs to the filter. The existing comment about the returned pointer owning the new filter stays. The same rewrite applies to the sibling Superclass, BinaryThreshold, ComplexTo*, KappaSigma and Hessian wrappers. Behaviour should not change. A test should confirm that New and CreateAnother still return non-null wrappers that free the object once, and that GetFunctor's wrapper does not free it.